The query and delete classes in the models package, including the one that deletes notes by URI, are written against types and methods with unclear short names such as i2.a_2, N0, I, H0 and bf.i0_2.h. That makes it hard to see what each step does or to check it against the SQL. They should read in terms of the familiar SQLite connection and statement API, with behaviour unchanged.

DeleteNoteByUriAction implements pe.l_2, casts its argument to i2.a_2, prepares the DELETE with N0, binds the URI with I (or calls m(1) when the URI is null), steps once with H0, and returns bf.i0_2.h(connection) before closing the statement in a finally block. Judging by usage, these map onto Function1, SQLiteConnection.prepare, bindText, step and Room's getTotalChangedRows. Renaming to those makes the class say what it does without changing any logic. I'll keep the control flow exactly as is: the null branch, the single step, the changed-row count taken on the same connection before close, and close in finally. I'm leaving m(1) as it stands, since its role is probably a null bind but I'd rather not rename what I haven't confirmed. The comment that names bf.i0_2 should be updated to point at the new utility.

The same renaming has to go through the sibling classes, such as DeleteNotificationAction, NoteUriByFolderQuery, DatabaseQuery and ItemByKeyQuery, and the column-index helper becomes getColumnIndexOrThrow. Other callers still need a look. A test should confirm that deleting by an existing URI returns the number of rows removed and that a null URI probably removes nothing.